When a user picks an album from the album list in the photo picker, the wrong photos can appear. The handler assumes the two default albums (all photos and the second default album) always sit at positions 0 and 1. If the list holds them anywhere else, or one is missing, a click opens the wrong album. Album clicks should open exactly the album chosen, whatever its position.

The photo grid has a related layout fault: only the very first cell gets top spacing, so the rest of the top row sits out of line. The whole first row should get it.

Today onItemClick sets the title from albumList.get(position). It then uses the index alone to choose an adapter. Position 0 gets adapterTotal, position 1 gets a new AlbumImportNormalAdapter over PhotoManager.getSelvetroAlbumPhotos(1), and anything else is treated as a custom album looked up by ID. That only holds if the two default albums always fill the first two slots of albumList. For the ALBUM_JOOPIC source, setImportSource fills the list by calling getDefaultAlbums twice, then getAlbums twice. If a default album is absent or the list is rearranged later, the index and the album no longer match.

My fix is to remember the default album objects right after the two getDefaultAlbums calls, in two static fields beside the static albumList. The click handler then compares the clicked entry to them by reference, so the check follows the object, not its slot. The list can still be short, so each capture is guarded by albumList.size(). Comparing the getAlbumType() value would also work, but a reference check does not depend on how these beans carry their type, so I hold the objects. A wider issue remains: the capture still takes the first two entries. If only one default album were added, defaultSelvetroAlbum could not point at a custom album, since the capture runs before the getAlbums calls, but the capture logic still needs a look.

In the grid ItemDecoration, getChildLayoutPosition(view) == 0 gives top space to a single cell. I ask the layout's span lookup which group the position falls in, via getSpanGroupIndex with the span count, and give top space to every cell in group 0. This casts the layout manager to GridLayoutManager, so each RecyclerView using this decoration must really use one. The same pattern probably belongs in the other grid activities and fragments.

Tests should check that clicking each default album opens the correct adapter even when it is not at index 0 or 1. They should also check that every cell in the first row gets the top offset, and that second-row cells get none.